In the un-followed designer list, a reload brings the list back without its load-more footer, so users cannot page further until something else restores it. Also, a null follow/unfollow result crashes the screen instead of being treated like a failure. Both should be fixed.

After a reload succeeds, the callback clears items, adds dataList and then sets headerAdapter on recyclerView. That leaves the list without the load-more footer until load-more swaps it in, and the comment admits this. The list should show the footer straight after a reload. I will set loadMoreAdapter on the reload path instead, and probably check that it wraps headerAdapter, so headers stay.

In applyResult, the Boolean result is unboxed with a plain !result check, so a null result throws a NullPointerException. Boolean.TRUE.equals(result) treats null like false: the old favourite status comes back and selectedCount is left alone. StoreDetailActivity's onSuccess has the same unboxing, so it gets the same guard. Tests should cover three cases. A reload attaches loadMoreAdapter. A null result leaves the favourite status and count unchanged. A true result flips the status and moves the count.